The order tabs screen wires its tab indicator through the MagicIndicator library using unclear class and method names (b_2, h_2.a). These should use the library's public, readable API so the code reads clearly and matches the other tabbed screens.

Today initIndicator builds a navigator of type net.lucode.hackware.magicindicator.b.b.b_2. It turns on adjust mode, sets a TabIndicatorAdapter and hands the navigator to magicIndicator. It then calls h_2.a(magicIndicator, viewPager), which is imported at the top. These names are unclear and say nothing about intent. Judging by setAdjustMode and setAdapter, the type is the library's CommonNavigator, and h_2.a binds the indicator to the pager, which is ViewPagerHelper.bind. I'll switch to those names. The import becomes ViewPagerHelper, and the navigator uses the fully qualified buildins.commonnavigator.CommonNavigator, keeping the fully qualified form the code already uses.

Behaviour should stay the same: the white background, adjust mode, adapter and binding order are untouched. The same replacement is needed in the other tabbed fragments and activities that use b_2 and h_2. I'll also look for leftover obscure names from the pager and keyboard utilities. A quick check that tabs still follow page swipes is enough to confirm nothing changed.